In the product image list, images loaded straight from Glide's memory cache can get a wrong height, because the view is not laid out yet. Rows restored from remembered image sizes also come out too small once padding is counted. Each image should show at its own aspect ratio, padding included, whether it is fresh or cached.

When ProductImagesAdapter already has an ImageSize for a position, it sets the layout params straight to info.width and info.height and ignores the view's padding. The Glide callback, though, treats padding as extra: it scales the image to the content width and then adds the top and bottom padding to the height. So the remembered size is probably a content size, and the two paths disagree. I add the horizontal padding to the width and the vertical padding to the height so the padded view matches what the callback produces. The callback also reads tagView.getWidth(). When Glide serves an image from its memory cache, the callback runs before layout, the width is 0, vw goes negative and the height collapses.

I could defer the work with a post or a layout listener, but that means a second layout pass and makes recycling harder. Instead I take vw from params.width, which is set before the load, so it is usable as soon as the callback runs. I still need to confirm that params.width is a real pixel value on every path that reaches this callback. If it were MATCH_PARENT or WRAP_CONTENT, subtracting the padding would give a nonsense width. A test should load the same image twice, so the second load comes from memory, and check that both loads give the same height and that it matches the aspect ratio plus padding.